The case-analysis result selector box misbehaves in two ways. After a user picks a full target such as /consequence/UFI/C1 and then picks a node that has no target, the old target is kept and a wrong path is accepted instead of being refused. And when result types sit under an intermediate grouping level in the tree, the path comes out wrong: the type just below the group should be the path's data type.

Today the box turns the tree selection into a path in copyFromCtrl, and the existing test checks that selecting UFI's first child gives "/consequence/UFI/C1". If I then select the UFI node itself, the box probably reuses the target from the earlier choice, since that state is never reset, and accepts the result. The choice should be rejected with a DialogException, so the target must be derived fresh from each selection and never carried over. The second problem is that the data type is probably read at a fixed depth under the root. When types are grouped under a level that should be ignored, that fixed depth lands on the group node instead of the type.

The fix I prefer is to take the data type from the node directly under a group node. I don't want to hard-code an extra depth, because trees without grouping must keep working. For the test I build a small tree. It has a root node carrying the case, then a "group" node, then a type node whose value comes from the real consequences node's getPathValue(). I install that tree with Cvt.Arbo.CvtTreeModel and select root, group, type. The path must then be "/consequence". The existing test also gets an extra step: after the C1 selection, selecting UFI alone must throw.